The filters feature names a facet in two places. FacetType lists the facets together with the legacy query parameter each one is sent under. FilterKey is what facet names from the search response resolve to. The view model, the section presenter and SearchParams3 take one. The code that reads facet names from responses takes the other. This makes it easy for the two lists to drift apart, and facets that exist only on one side cannot be handled everywhere. Each facet should have one identity that carries its map key, its legacy parameter and its display kind. FacetType should describe only that kind.

Today FilterViewModel takes or returns a FacetType in these public entry points: addFilter, addFilters, clearFilters, getFilterTypeAt, getFilterValues, getSelectedFilters, hasFilter and removeFilterValue. It stores values in filterState's map under the type's key. It also applies a few per-type rules. MODEL values are expanded before they are stored and merged again when read. COUNTRY pulls a slug from the first category tree value. clearFilters cascades: UNIVERSE also drops PARENT_CATEGORY and CATEGORY, PARENT_CATEGORY drops CATEGORY, BRAND drops MODEL, and MATERIAL drops SUBMATERIAL. Further down, the code that updates the facets map from a filter name resolves that name through FilterKey, trying fromKey, then an alias lookup, then valueOf. So a single screen already moves between two enums for the same idea.

The root of the problem is that FacetType mixes two jobs. It names a facet and carries its legacy parameter (id_brand, id_model_produit, id_univers, id_page, material). Meanwhile the kind of a facet, meaning how the screen draws it and how its values are labelled, has no home of its own. My plan is to make FilterKey the single facet identity. It gets a key equal to its name, an optional paramName with the same legacy values FacetType had today, and a facetType field. FacetType then shrinks to the list of kinds: SIMPLE_LIST, HIERARCHICAL_LIST, WORDING_LIST, SEARCHER_LIST, COLOR_LIST, RANGE_PICKER, TOGGLE, UNDEFINED and COUNTRYLIST.

The other direction would be to keep FacetType as the identity and bolt a kind onto it. I am not taking that route because the facet-name path already goes through FilterKey. Its ordinal also probably matters to CategoryLabelMapper. Keeping FilterKey means fewer conversions at the boundary where response fields come in.

Ordinals now carry meaning, so I have to fix the order on purpose. FilterKey starts with brand, material, colors and size, in the order the label mapper expects. The FacetType kinds follow the numbering FilterLabelFormatter2 branches on, with UNDEFINED keeping COUNTRYLIST at its slot. The alias lookup gives way to a lookup by field name: a response field like "brand.id" or "price" names its facet by its first segment, matched without regard to case. The rest of that update function refers to a facetKey. That part still needs a look so it reads the new FilterKey shape, where only paramName can be null.

In this file the work is mostly swapping FacetType for FilterKey in parameter and return types and in the MODEL, COUNTRY and cascade comparisons, and reading key as a property. The when in clearFilters keeps its else branch, so keys such as COLORS, SIZE, SUBCATEGORY and CONDITION, which FacetType never had, fall through without any cascade. Other files follow the same pattern. SearchParams3 moves addCountryFilter, isRecommendationsFeed and toQueryMap over, reading paramName as a property. FilterSectionPresenter switches its filterType. Any caller that calls key() or paramName() as functions has to change too. CATEGORY is now tagged HIERARCHICAL_LIST, and the CATEGORYWOMAN/MAN/CHILDREN/LIFESTYLE keys keep id_page.

Tests should pin down several things. The clearFilters cascade for each of the four parents. hasFilter being true from either the filters map or a matching range. getSelectedFilters and getFilterValues merging MODEL entries. getFilterTypeAt returning null for an index out of range on either side. toQueryMap producing the same legacy parameter names as before for brand, model, universe, category and material. The field-name lookup resolving "brand.id" to BRAND and "price" to PRICE, and returning null for an unknown field.